The route room view model factory, like its sibling factories, is typed against interfaces with unclear names (`a_2` for its providers, `c_2` for the factory it implements). That makes it hard to read and hard to connect to the rest of the dependency injection setup. It should be expressed in terms of the standard javax.inject provider and Dagger factory interfaces. Its behaviour must not change: a fresh view model on every call.

Today `RouteRoomViewModel_Factory` implements `c_2<RouteRoomViewModel>`. It stores two `a_2` sources, one for `UserRepository` and one for `CocosGameRepository`, and takes them in that order in both the constructor and the static `create`. According to its own comment, it keeps only the providers and asks them again on each `get()`, so every call builds a new view model. The trouble is only in the types. Nothing about the names `a_2` and `c_2` says what they are. The sibling factories (game, train, route detail, user information setting, my view model) are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to move too or it will stop fitting with them.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. Some siblings spell out `javax.inject.Provider` in full. This file already uses imports, so I'll keep that style and not qualify every use. The `get()` body, the field names and the parameter order (user repository first, game repository second) stay as they are. That order differs from the route detail factory, so callers must not be reordered by accident. Any call sites that pass `a_2` instances to `create` or to the constructor still need a look; they probably need to pass providers instead. A test should build the factory from two stub providers, call `get()` twice, and check that the two instances are distinct and that each provider is consulted on both calls.